The analytics banner's refresh does not behave as documented. Setting the refresh interval to REFRESH_OFF should stop automatic reloads, but the banner still schedules a next load after an ad loads or fails. Also, once an action request has been answered, a later loadAction call or timed refresh can probably still be refused. Apps need refresh to switch off when asked, and loads to keep working after each reply.

Right now scheduleRefresh clears any pending message 500 and always re-posts it with refreshInterval * 1000 as the delay. It never checks for REFRESH_OFF. Worse, the ad listener's onAdRequestLoaded and onAdRequestFailed skip scheduleRefresh and inline their own remove-and-send. Fixing only one path would leave the other still firing. So I make scheduleRefresh queue nothing when refreshInterval is REFRESH_OFF, and have both ad callbacks call it. Then the off check and the "only one message 500" rule live in one place, and I don't copy the guard into three spots. Switching refresh off in the middle of a cycle also needs care. A message that is already queued may still fire once, so whether the setter clears it should be checked. The other point is state. notifyResponse never moves actionState away from whatever it was set to when the request went out. A state guard on loadAction would then refuse later calls, so I reset it to INIT as soon as the reply arrives, before the empty-object and error handling. That way failures release the banner too.

Tests should pin down a few things. With an interval of 20, a refresh fires after 20 seconds, and values below 20 are rejected. After switching to REFRESH_OFF, letting a long stretch pass brings no new server request. With the default 60, the second load arrives after 60 seconds and the banner still holds a single child view. Hiding the banner stops the next refresh.